On first start the app fetches its ad codes, but the native ad and the interstitial are loaded after a fixed 50 ms pause rather than after the codes arrive. With a slower reply they load without the fetched codes. The ads should wait for the codes so the correct units are used, and a test should prove this.

Today the startup sub sends the ad-code request, sleeps 50 ms and resumes in state 7, which calls _loadnativead and initialises iad with main._tamamscode. Nothing ties that resume to the reply. The existing firstStartFetchesAdCodes test only pumps until main._nativetoken becomes "nat-s", so it never checks which codes the ads used. A longer sleep would still be a guess. I'll make the sub wait for volley2_onresponse instead, and hand the reply to _volley2_onresponse in state 7 so the codes are stored before the ads load. No banner is set up on this path, so _iad_receivead must touch adview1 only when it IsInitialized. Otherwise the banner call fails, and the swallowed exception stops the interstitial from being shown.

The test should start the app and idle the main looper for the old 50 ms. Then it pumps until the native ad exists and a dialog has appeared. It should check that the second entry of _pn_ads is "Test ad for nat-s" and that the latest dialog's texts are exactly "Ad". Because the interstitial is now a dialog, SongListTest can no longer assume the latest dialog is "Loading ...". It needs to find the ProgressDialog itself. While there, the error handler should hide that progress dialog, and the error test should check it.